When the lottery box record request returns a body that is empty, malformed or not a valid LotteryRecordResult, the success callback crashes the app. A bad server response should not take the screen down. It should simply leave the record list unfilled.

In onSuccess, loadRecordData hands convertedResult to JsonConvertUtils.jsonToObject with a TypeToken for LotteryRecordResult and hard-casts the result. If the string is null, empty or malformed, the converter probably throws or returns null. A null or wrong-typed value then fails the hard cast, and the exception escapes the network callback and crashes the app. The later read of result.code assumes a non-null object.

I want the parse to yield null on any failure. I'll wrap the conversion in a try/catch that returns null and switch to a safe cast with as?. The code check then also requires result to be non-null. A bad payload then falls through the same way a non-zero code does, and recordData is not set. Checking only for null afterwards would not be enough, because the hard cast or the converter can throw before that check runs. The threading note about setValue still applies and is a separate concern. A test should feed null, empty, malformed and valid-code-0 strings to onSuccess and check that there is no crash and that recordData updates only in the valid case.